Two Robolectric test classes, one for the Ixsanix drawer and one for the Dmm drawer, each carry their own private copy of the same helper. Robolectric does not draw, so this helper steps the main looper and the drawer's scroll through the frames of a slide. The copies can drift apart. The drawer tests should share one helper while their behaviour and assertions stay exactly as they are.

In both classes, drawFrames(DrawerLayout) loops 60 times. Each pass idles the paused main looper for 16 ms and then calls drawer.computeScroll(). This stands in for the frames a real device would draw while the drawer slides open or closed, so isDrawerOpen reflects the finished slide. The bodies are identical and so is the comment. Each class imports java.time.Duration only for this helper. The shared test-support class Waiting already drives the main looper for the other tests, so I'm moving the helper there as a public static method. The alternative is a base test class or a separate utility. Waiting is lighter and already owns the "advance the looper" concern.

Waiting now needs the DrawerLayout import, and its class comment should mention the drawer frames as well as waiting on conditions. In both test classes, the call sites become Waiting.drawFrames(drawer). The private helpers and the Duration imports go. The shadowOf and Looper imports in those classes still need a check, since other code there may use them. The loop count and step stay at 60 × 16 ms, so the open-then-close tests should pass unchanged. They are the check: after the first click the drawer is open, and after the second it is closed and still locked closed.